Equality, hashing and message-building helpers are called under cryptic or inconsistent names. The same null-safe equality check appears as `Objects2.k`, `equal` and `equals`, and string building goes through `LanguageTag`. Readers can't tell what these calls do. I want one clear, consistent name for each helper, with behaviour unchanged.

Today `NavigationEventHistory` builds its invalid-state message through `LanguageTag.r`. That call takes the prefix, the `"', bounds = '"` fragment and `currentIndex` in an order that hides how the text is put together. It then passes `ListExtensions.D(mergedHistory)` for the bounds, and the name says nothing about what that produces. `equals` uses `Objects2.k`, and sibling classes spell the same check `equal` or `equals`.

I'll make the message construction explicit: a `StringBuilder` that starts with the prefix, appends `currentIndex` and then the bounds fragment, with the bounds coming from the standard `CollectionsKt.getIndices`. That is probably what `ListExtensions.D` computes, and I should confirm it. I could rename the `LanguageTag` helper instead, but a string helper living on a language-tag type stays misleading, and inline building is clearer for a single use. The equality call becomes `Objects2.areEqual`, matching the other classes. Every remaining caller of the old names still needs a look. A test should check that the failure message text is unchanged and that `equals` still compares `currentIndex` and `mergedHistory`.